When a response carries several HPA path details that differ in size, decoding the path array drops or misreads some of them. Each path has its own name and point list, so their byte sizes vary. The decoder should return every path in the length-prefixed block and leave the buffer positioned right after that block.

In IDTADASArrHPAPathDetail, contextRead reads one IDTADASStrtHPAPathDetail and measures how many bytes it used. It then assumes every remaining element has that same size and reads size / sizeof - 1 more. That only works for fixed-size elements. A path detail holds a length-prefixed name and a length-prefixed point list, so a long first path makes the integer division come out too small, and some later paths are never read. A short first path makes it too large, so reading runs into data past the block. Any leftover bytes are also silently left unread.

I'll drop the size-based count and keep reading elements while buffer.position() - startPos is below the byte length. I'm not keeping the division with a remainder check, because no per-element size is meaningful here. This loop relies on every contextRead consuming bytes, which it probably always does, since each path has fixed header fields. The test builds a 50-byte block: a first path of 32 bytes (name "ABC", one point) and a second of 18 bytes. It checks that there are two paths, that the second has ID 2 and length 6, and that the buffer ends at position 54.